The level loader stores each sprite's spawn state and spawn direction in Sprite fields named `flipped` and `hurtCount`. Those names say nothing about what the fields hold, which makes level setup and reset code misleading to read. The fields should be renamed to match their real meaning, with no change in behaviour.

In LevelMap, the byte read from the tile map's `byteArgs` for non-enemy entries (spritelist value not over 100) goes into `sprites[objectCount].flipped`. Property 4455 goes into `hurtCount`. The title sprites are also given `flipped = 23`. Nothing here flips a sprite or counts hurts. On reset, GameScene and Sprite copy `flipped` into `state`, and Sprite also passes it to `normalizeDirection`. They copy `hurtCount` into `direction`, and in GameScene into `vertical` as well. So one field is the spawn state and the other is the spawn direction, and I'll call them `initialState` and `initialDirection`.

This is a pure rename. The values, the byte type and every property case stay as they are. The rename has to reach every reader and writer at the same time: the Sprite declarations, its constructor defaults, its reset path (including the cleared-mask check that zeroes the state), and GameScene's reset loop. Anything not updated fails to compile, so the compiler shows any use I miss. A test would load a level and check that, after reset, each sprite's `state` and `direction` equal the values from the tile data, as they do today.